The continue-reading popup data access leaks database handles: every read, view-count increment and popup update opens the default Realm and never closes it. Each access should release its Realm before returning, and the popup handed back to callers must stay usable after that, with reads, view counting and pending-content updates behaving exactly as they do now.

Today each access calls db() and leaves the Realm open. The continuePopup getter returns the managed result of findFirst, which is tied to that open instance. incrementPopupViews changes that managed object inside executeTransaction on a second, also unclosed, instance. updatePopup does its work in db.run, which never closes either. On a long-running app these open instances build up. The fix is to wrap each access in use so the Realm closes on return. I can't close the getter's Realm and still return a managed object, because it becomes invalid once closed. So the getter returns copyFromRealm of the result, or null when nothing is stored. I prefer that to leaving the instance open for callers to manage.

Because incrementPopupViews now gets a detached copy, it has to write the raised count back with copyToRealmOrUpdate. That probably relies on ContinuePopup having a primary key, which needs a look. Callers that counted on a live, auto-updating object now get a snapshot, so their usage needs a check. In updatePopup the lookup uses the same db instance and use closes it after the transaction. Tests should pin down that the global Realm instance count returns to its starting value after each method. They should also check that the returned popup can be read after close, that a count at 3 becomes 4 after one increment, and that the getter returns null on an empty store.